The LabelPrintAction constructors take terse parameter names like dk, i and ii. They say nothing in IDE hints or generated docs, and they read inconsistently against the fields they fill. Callers and maintainers should see descriptive parameter names that match the fields, with behavior left exactly as it is.

Today LabelPrintAction has three constructors. The single-Identifier one wraps its argument in a one-element array. The Vector one copies the vector into an array once, so later changes to the vector do not change what gets printed. Both delegate to the array constructor, which assigns the doKata and identifiers fields directly. The parameters are named dk, i and ii, which hides what they mean. I am renaming them to doKata, identifier and identifiers so they line up with the fields they initialize.

Because the new names shadow the fields in the array constructor, its assignments must qualify the fields with this. Otherwise they become self-assignments and leave the fields null. This is the one spot where a careless rename would silently break behavior. Parameter names are not part of Java's binary or source call signature, so callers need no changes. The Vector constructor's copy, including its size-based toArray call, stays as it is. A quick test should confirm that each constructor still populates both fields, and that mutating the source vector after construction does not change the stored identifiers.